The Gson helper exposes many differently named factory methods that appear to build the same serializer or deserializer. Presenters pick names at random when saving and restoring state, which makes the code confusing. Every presenter should use one consistent, clearly named pair.

In PictureSelectionPresenter, restoreState gets its Gson from GsonHelper.gsonForParsing() and saveState uses gsonForSerializing(). Other presenters reach for parsingGson, createParsingGson, createDeserializer, deserializer, getBuilderDeserializerGson and their serializing counterparts. Each presenter does the same thing: it turns a model into JSON for the Bundle and parses it back, swallowing failures. So the variety of names is probably just accumulated aliases rather than different configurations, but I still need to confirm in GsonHelper that they all build identical instances before collapsing them.

I am settling on buildSerializerGson and buildDeserializerGson because they say what the method does, and I am switching every call site to them. That includes this file, RidePhotosPresenter, the feedback, workout, route and athletic profile presenters. After that the old aliases can be dropped from GsonHelper. Behaviour should not change. A null ride still serializes, and missing or bad JSON still leaves ride null. A round-trip test should save a ride to a Bundle and restore it, and should also check that a corrupt string yields null.